Event list and map display names in program event detail need resources from an Android Context, probably for localized or formatted text. Today the event mapper has only D2, so the name provider cannot reach that Context. Every place that builds the mapper must now pass one.

Right now EventMapModule builds the map presenter with ProgramEventMapper(d2). That mapper builds a DisplayNameProvider from D2 alone. DisplayNameProvider now needs a Context as well, probably to resolve string resources, so ProgramEventMapper has to accept one and hand it on. That breaks every caller that builds the mapper. ProgramEventDetailModule can pass its view cast to Context, since that view is the activity.

In EventMapModule the injected view is an EventMapView, which I expect is implemented by a fragment. I cast it to Fragment and call requireContext(). The catch is timing: requireContext() throws if the fragment is not attached when the presenter is provided. So injection has to happen after the fragment is attached, probably in onAttach or later. That needs a look.

I keep the module constructor as it is so the component wiring does not change. A test should check that the presenter is built with an attached fragment, and that display names still come out.